The point table panel still uses the old annotation and geometry packages for its points, vectors and 3×3/4×4 matrices. Surrounding code such as the model editor dialog, the transform nodes and the tube edge is moving to one shared tuple/matrix library and one annotation set. Until this panel moves too, its values no longer match what the clip, clip version, items and matrix helpers hand back, and the code will not build. The wanted outcome is that the panel uses the same types as its neighbours and behaves exactly as it does now.

The panel currently imports `NonNull` from the old annotations package and five geometry types: `Matrix42`, `Matrix4`, `Matrix3d`, `Point3` and `Vector3`. It keeps three `Point3` fields (`origin`, `position`, `offset`). It reads `Matrix42` values from `getOriginMatrix`, `getPositionMatrix`, `getOffsetMatrix`, `getTransform`, `getMatrix` and `ClipVersion.computeMatrix`. It builds `Matrix4` identities or helper results to pass to `applyTransform` and `clipVersion.update`. The refresh button builds a fresh matrix with the current position as translation. It then copies the item's rotation into that matrix through a `Matrix3d` and applies it with `applyPlacement(new Matrix4(matrix), …)`.

The need comes from the rest of the code base. Other classes are switching the same concepts to the `tuples` library (`Mat4f`, `Mat4d`, `Mat3d`, `Point3d`, `Point3f`, `Vector3d`) and to `rv3D.NotNull`/`Nullable`. Some of them import these from a `math3d` package rather than `geom`, so today there are parallel copies of the same types. Once the clip, item and `MatUtil` signatures change, every local in this panel that holds their results has to change as well.

I'll follow the mapping the neighbouring classes use. `Matrix42` becomes `Mat4f`, `Matrix4` becomes `Mat4d`, `Matrix3d` becomes `Mat3d`, `Point3` becomes `Point3d` and `Vector3` becomes `Vector3d`. `Matrix42` is probably the float variant, given it maps to `Mat4f`, but the mapping is what matters. I could wrap the new types behind the old names or add adapters at the boundaries. That would keep two type families alive and add conversions everywhere, which is what this move is meant to end. A straight type swap keeps the logic unchanged.

The method names on the helpers stay as they are. `MatUtil.createMatrix42` and `createMatrix4` are called unchanged, and I rely on them now returning `Mat4f` and `Mat4d`; that still needs checking in the helper class. A few things only hold if the new types match the old API:
- `Mat4d` needs a constructor that takes a `Mat4f`.
- `Mat4f` needs `getRotationScale(Mat3d)`, `setRotation(Mat3d)`, `setTranslation(Vector3d)` and the `getM03`/`getM13`/`getM23` getters.
- `Point3d` needs public `x`, `y` and `z` fields for the text-field updates in `onChanged`.
- `ProjectInfo2.toLocal` needs to return `Point3d`.
- `GeomUtil.convert` needs to accept a `Point3d` and produce something `Vector3d` can be built from.

The riskiest spot is `onChanged`, which casts the event payload to `Point3d`. If whoever publishes that event still puts the old point type in, this compiles cleanly and then fails at run time with a class cast. The publisher of that event key needs a look. Null handling is unchanged: the `matrix != null` guards and the null-item branches stay as they are. The `@NotNull` on the constructor's `ClipVersion` parameter is a pure rename of the annotation.

A test should first confirm the panel compiles against the new library alongside the other migrated classes. Behaviour should then be pinned down in three places. After the refresh action, the item's translation should equal the panel's position while its rotation stays what it was. The reset paths should still apply an identity transform. Sending a change event with a `Point3d` origin should fill the x, y and z fields with origin plus offset, truncated as before.